Animation calls across the app pass a bare `Float.MAX_VALUE` as the pivot. Readers can't tell this means "use the view's default centre pivot". Every screen, including the speaking-detail panel here, should state that intent plainly and consistently. On-screen animation behaviour must stay exactly the same.

Each YoYo chain in this form, the BounceInUp that opens the detail layout and the SlideOutDown on btnCloseSpeakingDetail, calls pivot with `Float.MAX_VALUE` for both axes. That value is a sentinel the animation library probably reads as "leave the pivot at its default centre". Written as a raw number, it looks like a real coordinate at the far edge of the view. The same pattern recurs in many other forms and in the shared helpers animateTada, animateTadaLoop and animateBounce, so all of those need the same treatment.

I'll pass YoYo.CENTER_PIVOT instead. I could drop the pivot call, but that quietly depends on the builder's defaults. I could add an app-level constant, but that duplicates what the library already names and could drift from it. I still need to confirm that CENTER_PIVOT holds the same value the code passes today, because any difference would visibly shift the animations. A check should show that no pivot call still uses the raw value, and that the bounce and slide animations look unchanged.